The image gallery crashes when the first image of a row has no title. The row's title is read from that image even when the title container is hidden, so an untitled image breaks rendering. Untitled images should be allowed and simply show an empty title.

Right now the row binding in ImageGalleriesBean sets holder.title from the first cell's gallery image by calling getTitle().get(). getTitle() returns an optional-style value, so calling get() on an absent title throws. This happens whether or not isShowTitle() is true, because the text is set unconditionally after the visibility is decided. Any row whose first image lacks a title therefore fails to bind, even when no title would be visible at all.

I want to switch to orNull(), so an absent title sets null text, which probably renders as empty. I could instead guard the call with isShowTitle(), but then a visible title container on an untitled image would still crash, so that doesn't fix the cause. The spacer logic stays as it is. The comment above the call needs to describe the new behaviour too. A test should bind a row whose first image has no title, once with the title shown and once hidden, and check there is no exception and the title is empty.